The shared interfaces behind the user search result item, including MediaUriSource and NameSource, have been reworked, and `UserResult` no longer fits them. It must expose its user in the form they now expect while showing the same avatar URI and display name as before.

`UserResult` currently overrides a `user` property from one of its supertypes. It reads its avatar URI once from the inherited `avatar.uri` and builds its text from the inherited `displayName`. Those members probably no longer come through the supertypes in that form. The interfaces appear to want the wrapped object as `content`, plus a `getContent2()` function, and their default behaviour seems to live in helpers: `MediaUriSource.MediaUriSourceDefaults` and `NameSource.NameHelper`. So `user` becomes a plain constructor property, and `content` and `getContent2()` both return it. The URI and text are then built by calling those helpers on `this`. That fits how `Friend` and `UserAvatarViewState` are being changed.

Both `uri` and `text` are computed in initializers that depend on `content`. That is fine because `user` is a constructor parameter and is set before they run. The URI must still be read once and stored, so the existing comment stays accurate. `id` keeps coming from `user.id`. Tests should check these points:
- `imageUri` matches the user's avatar URI.
- `text` matches the helper's display name.
- `content` and `getContent2()` return the same user.
- Data-class equality still keys on `user`.